The alarm list prints each alarm's time by joining the stored hour and minute exactly as they are. An alarm set for 6:05 therefore shows as "6:5", which reads wrong and can be mistaken for 6:50. Every row should show the minute as two digits, like "6:05", while the hour stays as stored.

In AlarmAdapter's getView, the row's time text is built as getHourTime() + ":" + getMinTime(). The comment there says no padding is applied. The minute is stored as an unpadded string such as "5", so single-digit minutes come out as "6:5". I'll fix this where the text is formatted, with String.format("%02d", Integer.parseInt(...)). That leaves the stored data and the hour alone. Padding at save time would depend on every writer doing it, and alarms already saved with "5" would still show "6:5".

parseInt assumes the stored minute is always numeric. It probably is, since it comes from a time picker, but I should confirm that nothing stores an empty minute. Two-digit minutes pass through unchanged. The test inserts an alarm with hour "6" and minute "5" through the alarm store, starts UIAlarmListAty, lays out the view, and checks that the first row's alarm_time text is exactly "6:05".